Converting an STL model to GLB does nothing at the moment. The STL-to-GLB entry point accepts a file and returns without writing any output, so a user who drops an STL model into the app never gets a viewable model. STL files come in two forms, binary and ASCII, and both should turn into a GLB with the same geometry and per-face normals so they shade correctly. When a file is broken or empty, the failure should reach the conversion use case in the same way other conversion errors do, so the user sees the usual error message.

Right now `stl2Glb(String stlFile, String outputFile)` has an empty body. It declares `IOException` but never reads the input or writes the output, so any caller that expects a GLB afterwards finds nothing. The rest of `GlbConverterUtil` already uses jgltf to read glTF and to write binary glTF with `GltfModelWriter`, and the gltf2Glb path wraps every failure in an `IllegalArgumentException`. I want STL to follow that same error contract.

STL holds no shared vertices and no indexing. It is a list of facets, and each facet has one normal and three corner positions. The simplest faithful mesh gives every facet three vertices of its own and copies the facet normal onto each of them, which produces flat shading. The indices then run 0, 1, 2 and so on in order. I can load the whole file into memory, reduce each facet to a 12-float array (normal first, then the three vertices), and fill position, normal and int index buffers from those arrays. From there `MeshPrimitiveBuilder`, `SceneModels.createFromMeshPrimitive` and `GltfModelBuilder` give me a model that the existing writer can emit as GLB. I could convert STL to OBJ and reuse the OBJ creator, but that adds a text round trip and an intermediate file for no gain. Building the primitive directly is shorter and keeps the normals exact.

The format has to be detected by content, not by trusting the header. Some binary STLs begin with the word "solid", so checking the leading text would misclassify them. A binary file is an 80-byte header, a little-endian triangle count, and 50 bytes per triangle. I treat the file as binary only if it is at least 84 bytes long and its length equals exactly 84 plus the count times 50. I read the count as unsigned so a large value cannot turn negative. Anything else goes to the ASCII parser, which rejects the file unless its first token is "solid". The ASCII parser splits the text on whitespace and relies on the keywords. "normal" starts a facet and reads three floats. "vertex" fills the next corner, and it is an error if no facet is open or three corners are already filled. "endfacet" keeps the facet only if it has exactly three vertices. In the binary reader I skip the 2-byte attribute count after each triangle.

Other edge cases matter too. A file that parses but contains no facets must not become an empty GLB, so I raise an `IOException` for it. A malformed number makes `Float.parseFloat` throw. Every one of these, and any write failure, ends up inside an `IllegalArgumentException`, as the gltf path does.

The wrapped exception has an effect outside this file. `ConvertGlb` currently catches `IOException` and `IllegalStateException`, so an `IllegalArgumentException` from the converter probably escapes it. That catch has to change to `IllegalArgumentException`, still mapped to `IO_EXCEPTION_OCCURS`. The startup test that renders the main screen will probably need to wait until the converted model exists before it captures the screen. The shared Robolectric start-up code in `MainActivityTest` and `StartApp` is worth moving into one helper at the same time.

Tests should cover both formats. A small binary STL and an equivalent ASCII one should each produce a GLB whose primitive has three vertices per facet, sequential indices, and the facet normal repeated on each vertex. I also want cases for a binary file that starts with "solid", an empty solid, a vertex with no open facet, and a facet with fewer than three vertices. Each failure case should surface as an `IllegalArgumentException`.